Packet classes hard-code their protocol type codes as bare numbers, some decimal and some hex. That makes it hard to see which codes are shared, and easy to get one wrong. The offline response packet should get its type code from a single shared definition.

Today OfflineResponsePacket sets type = 10006 in two places: the no-argument constructor, and the Parcel constructor after super(in). The second one means an unparcelled copy always carries that code, whatever the Packet part read. OfflineRequestPacket uses the same 10006, and its comment says so. Nothing in the code ties the two together, so a typo in either would quietly break the pairing. The same literal-number pattern runs through the other packet classes, which are moving to ProtocolType constants.

I'll point both assignments at ProtocolType.OFFLINE_REQUEST_TYPE, the same constant the request packet uses. I won't add a separate response constant, because the code must stay identical to the request's, and one name makes that explicit. The reassignment after super(in) has to stay so parcelled copies keep the code. I still need to confirm the constant's value is 10006. A test should check that type equals 10006 on a freshly built instance and after a Parcel round trip.